When CommUtil builds locationUrl, parameter values are appended raw. Any value containing '&', '=', spaces or non-ASCII text gets mangled or split into extra pairs. ApiClient then parses that query back into request params with the wrong values. Values should survive the round trip exactly as they started.

Right now CommUtil appends each key and raw value to locationUrl, joined with '=' and '&'. In ApiClient, paramsOrValue is split on '&', and each pair is cut at the first '='. Every key except "token" goes into params with its value taken verbatim. So a value with a literal '&' breaks into a bogus extra pair. Percent-escaped or non-ASCII content also reaches the server in a different form than the caller gave. The fix belongs on both sides. CommUtil should percent-encode each value with Uri.encode. ApiClient should decode it with Uri.decode before putting it into params. Encoding only would send escaped strings to the server. Decoding only would still let '&' split the value.

I'll leave keys unencoded, since they look like fixed identifiers. Uri.decode keeps '+' as '+', which matches Uri.encode, which escapes '+'. The tokens builder stays raw, so I should check whether anything signs or compares it against the encoded URL. A test should round-trip values containing '&', '=', spaces, '+' and Chinese text, and should confirm that "token" is still skipped.